The openings screen no longer matches the shared RadioGroup component. Every radio group on it passes `title`, `value`, `onValueChange`, `mustWrap`, `values` and, in one place, `intoColumn`. Other screens in the app have the same problem with their own older names. The component's parameters are now `label`, `selectedOption`, `onSelect`, `isVerticalOptions`, `isVertical` and `options`. Every radio group on the openings screen should use those names. Each group must keep its current wording, answers, selection handling, error highlighting and stacking (always, or only on compact-width windows). No inspector should notice any change.

Right now OpeningsV2Activity builds a long run of RadioGroup calls. They cover the flue gas outlet pressure, fuel density, oil trace, polluting smoke, undesired condensation, ventilation, flue density, the Walloon date and the three conformity questions (ventilation, combustion, exhaust), plus present, mandatory and the plate state. Every call passes named arguments the shared RadioGroup does not take: `title`, `value`, `onValueChange`, `mustWrap`, `values` and `intoColumn`. Other screens show the same drift with different old names. BoilerV2Activity uses `onChange` and `vararg`, and SignatureActivity uses `selectedValue`, `enabled`, `horizontal` and `stacked`. So the cause is not one typo. Call sites have been written against several different signatures. The component the app imports from be.jaltetec.coreviews.rg probably settles on `label`, `selectedOption`, `onSelect`, `isVerticalOptions`, `isVertical`, `options` and `isEnabled`.

I will rename the arguments at each call site and not add a compatibility overload or aliases in the component. Aliases would keep two vocabularies alive and hide the next drift. Since every argument is named, a rename changes nothing about what each group receives. The lambdas passed to `onSelect` stay as they are, writing both to `vm.boiler` and to the local remembered state. The `isError` conditions keep their exact comparisons, including `<= 0` for drukRookgasafvoerKanaal, datumWallonie and plate and `< 0` everywhere else. The option arrays keep their keys: 1 and 2 for the flue gas outlet pressure and the Walloon date, 1 and 0 for the other OK/NOK and yes/no groups, and 1, 2 and 3 for the plate.

The mapping needs care because two flags are involved. `mustWrap` said the options should stack instead of sitting side by side, so it becomes `isVerticalOptions`. `intoColumn` put the whole group in a column on compact widths, so it becomes `isVertical`. Mixing these up would silently change the layout without breaking compilation, because both are Booleans. The plate group is the only one that sets both. It always stacks its options and goes into a column only when `widthSizeClass == WindowSizeClass.Compact`.

A few groups depend on window size. The three conformity questions (ventilation, amenee, dispositif) stack their options only in the compact class, and that condition has to move over unchanged. The plate group passes an empty string as its label. I keep that as `label = ""`, but I still need to look at whether the component renders an empty label as blank space or hides it. The Walloon date, present, required and plate groups leave out bottom padding, and I leave their modifiers alone.

This screen alone does not finish the job. BoilerV2Activity, SignatureActivity and the maintenance control composables need the same treatment, and I should search the project for any other RadioGroup caller still using the old names. The `SizeFactory.getWidthSizeClass` argument name has drifted as well and should be checked wherever it is called. I also need to confirm what `isVertical` defaults to in the component. Every group here apart from the plate relies on that default.

The build is the first check, since wrong argument names fail to compile. Beyond that, a UI test on this screen should confirm four things:
- Each OK/NOK group reports the right key back to `vm.boiler` when an option is tapped.
- The options stack vertically in the groups that used to force wrapping.
- The conformity groups lay out horizontally on a wider window and vertically on a compact one.
- Error highlighting still appears after the check flag is set while a value is still unset. That means -1 for `< 0` fields and 0 for the `<= 0` ones.